In `getUserInfoJson`, the local variables that hold the OAuth access token are misspelled as "taken" (`accessTaken`, `taken`). This makes the method harder to read and search. They should be spelled "token" so the names match what they hold and the types they come from. Behaviour must not change.

`getUserInfoJson` reads an `Oauth2AccessToken` through `AppInfoKeeper.readAccessToken(context)` and stores it in `accessTaken`. It then pulls the string out with `getToken()` into `taken`, and appends that after "?access_token=" in the shared `sb` builder, followed by the uid from `Config.idstr`. The misspelling is only in the names. Anyone grepping for "token" in this method misses them, and the mismatch with `getToken()` and the type name reads like a mistake.

The fix is a pure local rename, to `accessToken` and `token`, in the declarations and in the single use in the URL builder. Both are method-local, so nothing outside the method depends on them. I'll still check whether the same misspelling appears elsewhere in the class or project, but I'll leave that for separate work. The built URL, the `HttpUtil.mapUrl` call and the `HttpGet` construction stay the same. A test only needs to confirm that the request URL still carries the token value and the uid exactly as before.